The two-factor activation use case still targets the old ApiService and the old UseCase shape. It overrides invoke without the operator modifier, and it builds its request and errors with names that no longer match: providerId on ActivateGoogleAuthenticatorRequest and coolToast on Result.Error. Other use cases are moving to MobileApi and the current UseCase contract. This one needs to follow so it keeps building and behaving as before. Activation should still send the AUTH_APP id with the user's code, and failures should still come back as errors rather than thrown.

Right now ActivateGoogleAuthenticatorUseCase takes an ApiService and calls verifyGoogleAuthenticatorFirstUse with an ActivateGoogleAuthenticatorRequest. That request carries providerId = TwoFactorAuthMethod.AUTH_APP.id and the caller's code. An unsuccessful response is wrapped in ApiErrorException, and a caught exception is logged through logNonFatal. Both cases return Result.Error with coolToast = false. The document use cases and the new GetRecoveryCodesUseCase already inject MobileApi and override invoke as a suspend operator. The recovery-codes use case imports UseCase.Result directly. The use cases I can see pass false as the second argument of Result.Error. Named call sites like this one, though, still use coolToast, which no longer matches what I'm pointing them at.

I'll switch the constructor to MobileApi, add the operator modifier and import app.usecase2.UseCase.Result. The request field becomes typeId and the named error argument becomes isCancelled. I'm keeping named arguments rather than going positional like the other use cases do, because the name documents the flag. The comment about coolToast will then be stale and probably needs rewording. The DI wiring that constructs this use case still needs a look, because its parameter type changes. A test should pin down that the request always carries AUTH_APP's id with the given code. It should also check that an unsuccessful response and an exception both produce an Error with the flag set to false.